The recording list fragment opens the instant-search time-range screen and reads its result using hand-typed "START", "STOP" and "MODE" extra keys. If the time-range activity ever changes its key names, the fragment silently stops receiving the chosen range: the result is dropped, or the mode falls back to the default. Both directions of the exchange should use the key definitions the time-range activity owns, so the two sides cannot drift apart.

In PlayerRecListFragment the result handler reads the start and stop dates with getSerializableExtra and the mode with getIntExtra, all under literal keys. A missing or non-Date start or stop makes it return before the instantSearchController is touched. A missing mode falls back to TimeMode.LAST_THIRTY_DAYS's ordinal. The launch path uses the same literals with putExtra alongside "camId". Key drift would therefore fail quietly rather than loudly: the range would be ignored, or the mode would reset to thirty days. InstantSearchTimeRangeActivity probably already exposes START, STOP and MODE as constants, since nothing else needs to change for this to build. Pointing both the putExtra calls and the reads at those constants ties the fragment to the activity's contract without adding a new shared file. I leave "camId" alone because it is outside this exchange's three keys, though it could get the same treatment later.

Behaviour should stay identical as long as the constants hold the same string values the literals did. I still need to check that in the activity, and to check that the activity reads and writes through the same constants. The early-return on a missing date and the LAST_THIRTY_DAYS default stay as they are. A test should round-trip an intent through the activity's result: the start time, stop time and mode must reach the controller. It should also check that a result with no mode extra yields the thirty-day ordinal.